The adapter's Play Store click handler builds its intents from the raw action string "android.intent.action.VIEW", and getItemId carries a redundant cast to long. Both make the code noisier than it should be. The behaviour should stay exactly the same while the code reads more clearly.

In ExploreAppsAdapter, the click listener first tries to open the market: scheme for packageName. If that throws ActivityNotFoundException, it falls back to the web store page, and a failure of that second start is not caught. Both intents spell out the view action as a literal string. The Intent class already has a constant for that action, ACTION_VIEW, and using it lets readers see the intent at a glance and protects against typos. The same literal string appears in openMarket in the featured-apps fragment, so I am changing that method alongside this one to keep them consistent.

getItemId returns (long) i. An int widens to long implicitly, so the cast adds nothing and I am dropping it. The returned value does not change. Because this is purely a tidy-up, a test only needs to confirm that tapping an item still launches a VIEW intent with the same market URI, and the same web URI in the fallback case.